The gather query screen (收款/付款 tabs) reads its rows from the account-list response under an old field name. Other listeners now read the response's row array as `list`, so this screen is out of step and needs to read the same array. Its two row collections are also raw `ArrayList`s, which hides what they hold. Receive and pay results should keep loading exactly as before, with the row type stated plainly.

`onRecordsLoaded` takes a `ResponseAccountList` and a flag. For flag 0 it appends every row of `response.items` to `receiveItems` and then sets a `ReceiveRecordAdapter`. Otherwise it appends rows to `payItems`, skipping any row whose `rstt` is "0". Elsewhere, callbacks such as the county and merchant listeners read the rows as `r.list`, a `Hashtable[]`. So this screen has to index the same array, and I'll switch both loops to `response.list`. Keeping a second accessor under the old name would leave two names for one array, so I won't.

While I'm in here, I'll declare `receiveItems` and `payItems` as `ArrayList<Hashtable<String, String>>`, which is what each row is: string keys like `rstt` mapping to string values. The loan and credit bill screens get the same typing for their `items` fields. The response array holds raw `Hashtable`, so adding its elements to the typed list is an unchecked conversion. It compiles, and the declared type now documents what the list holds.

The behaviour should stay the same. Rows are still appended rather than replacing what is already there, the receive adapter is still only set when there are rows, and the pay filter still calls `equals` on `rstt`, so every pay row still needs that key. A test should feed a response with mixed `rstt` values under both flags. It should check that the receive list gets every row, that the pay list drops exactly the "0" rows in order, and that a second call appends to the first. Other readers of the old field name may still need a look across the project.